The batch timing screen imports its base classes, pager adapter and BatchTimingFragment from a `lib.app.core` package that no longer matches where these classes live. Other screens use the `co.valmera.app` packages. This screen should resolve against those same locations so it compiles alongside them.

The activity behind `activity_batch_timing` pulls in `ActivityComponent`, `BaseFragment`, `BatchDetailsPagerAdapter` and `BatchTimingFragment` from `lib.app.core.ui...`. It already takes `Analytics` from `co.valmera.app.utils`, so the file is half on the new package tree. The classes are being consolidated under `co.valmera.app`. The other screens that use `BatchDetailsPagerAdapter` are being pointed at `co.valmera.app.ui.common.utils.adapter`, whatever odd path they each used before. This file needs to follow, or it will stop resolving once the old packages go away.

I only repoint the four imports. Base types go to `co.valmera.app.ui.base`, the adapter to the shared `ui.common.utils.adapter` location, and `BatchTimingFragment` to `co.valmera.app.ui.tutor.batchTimings`. That last path should be checked against where the fragment actually lives. The rest of the class body should not need changes if names and signatures are kept. A successful build is the real test. A quick check that the tabs still render the timing fragment through the adapter would also help.